The meeting panel and the chat screen carry names that mislead readers. The panel's list of chat messages is called "pending" even though it holds every message shown, including ones already sent and ones pushed in from others. Other names are unclear too: a flag named "collapsed", a static "chat active" setter that only toggles swiping, and loose local names like btn2Text. The request is to rename these so the names say what the code does, with no change in behaviour.

In MeetingPanel, pendingMessages is the LinkedList that addMessage feeds. It receives the local voice message built after recording, which gets setSent(true) right away, and it also receives audio pushed from another user (PushTest reads a received "audio" push from it). So "pending" is wrong. I'm renaming it to messages. Nearby names get the same treatment. setChatActive only calls ShowChatActivity.getInstance().setSwipeEnabled, so it becomes setSwipeEnabled(boolean enabled). isBind becomes isBound. isCollapsed becomes canToggleList, and I still need to check its uses to confirm that name matches how it is read. onTouchRecord becomes recordTouchListener. The local asker, which can hold ater, becomes sender. The local m becomes message.

In ShowChatActivity, btn2Text and button2 become agree names, and clickStatus becomes clickState. I also rename the inner canBan and cancelKey in the dialog's onClick. The inner canBan shadows the outer parameter, and both actually hold the checkbox state and the entered text, so banChecked and banReason fit better. I drop the unused Context import.

This is a pure rename, so the tests matter most for compiling and still reaching the list. In this test class, every read of panel.pendingMessages (getLast for the voice and place messages, and size after a cancelled recording) switches to panel.messages, and PushTest does the same. The assertions stay as they are: length, getStatus, size 1, and the server lines. Their passing unchanged shows behaviour is untouched. I still need to search the rest of the project for callers of setChatActive and pendingMessages.